The choose-card screen cannot be opened from purchase history or the refill-needed screen unless a payment method is already chosen. Callers need to open it with no method selected, and the views' generated state classes must accept that instead of demanding a non-null value.

Right now `PurchaseHistoryView$$State.openChooseCardScreen` takes `method: PaymentMethod`, and its `OpenChooseCardScreenCommand` keeps that non-null value to replay it on the view. `RefillNeededView$$State` has the same shape. So a caller with no selected method has no valid way to ask for the screen. These state classes implement the view interfaces, so their signatures must match `openChooseCardScreen` as declared on `PurchaseHistoryView` and `RefillNeededView`. The change has to start at those interfaces and then be mirrored here. Changing only the state classes would not compile as overrides.

I make `method` nullable in both the override and the command's field, and keep `OneExecutionStateStrategy` and the "openChooseCardScreen" tag as they are. The view implementations, and the choose-card screen that receives the method, probably need a look so they handle null without a force-unwrap. A test should open the screen with a null method and confirm the command reaches the view with null intact.